Some requests made through the request thread never report back when something goes wrong. If the network read fails for a request, or a PIN check is requested, the caller never hears anything and waits. The VOD catalog refresh can also get stuck on stale data: its Last-Modified timestamp is saved even when loading the new data fails. When the subscription URL is missing from the database, the thread builds a request URL that begins with "null". Every request should end with a result the caller can act on, and failed refreshes should be retried later.

Right now, when the request thread hits an IOException while reading a response stream, it only prints the stack trace, and only when logging is enabled. Nothing is delivered to the listener for that request. The UI or service waiting on it probably spins forever or needs its own timeout. CHECK_PIN is worse: its case just breaks, so that request never gets an answer. I want every path to end in a deliver call. For failures I'll use status 3, which the surrounding code already uses as its failure value. For CHECK_PIN I'll deliver 3 with a null bundle, because the thread has no PIN check of its own to run.

I don't want a failure delivered blindly. A request can be cancelled or replaced while its stream is being read. Reporting an error for a request the caller has already given up on could confuse it, or look like a failure of the newer request. So in each catch block I deliver only when getCurrentRequest() still returns the same req. The alternative is to rethrow and let an outer handler report. That would lose the per-request bundle and mix network errors with other failures, so I'd rather handle it right where the catch already is.

The Last-Modified handling in the TVOD refresh has an ordering bug. updateLastVodUpdate runs as soon as the stream opens. That is before the stopped check, before recreateTvodTables, and before parsing. If the thread is stopped, or parsing throws and endTransaction rolls back, the stored timestamp already claims we hold the newer data. The next conditional request would probably come back as SC_NOT_MODIFIED, and the old or emptied tables would stay that way. I'll move the timestamp update to after parseAvsVodResponse succeeds, inside the transaction. If updateLastVodUpdate writes through the same database connection, a rollback undoes it along with the tables. I still need to check that it doesn't open its own transaction or connection.

The stopped and paused flags are written from other threads, such as a stop or pause call from the UI, and read in the run loop. Without volatile, the loop can go on seeing stale values. Making both volatile is the smallest fix that guarantees the loop sees the change. These are simple flags with no compound updates, so I don't need locks or atomics.

When building the URL for SUBSCRIBE_CATALOG and SUBSCRIBE/UNSUBSCRIBE, url2 or url3 stays null if the cursor has no matching row. The code then concatenates it into a string like "null/dwndCatalog?...". I'll build the suffix only when the URL is non-null, so suffix keeps its earlier value. I still need to check how callers treat an unset suffix. Ideally they notice it and fail the request through the same status-3 path instead of sending a request to a bad URL.

Tests should check four things. First, an IOException during the stream read delivers status 3 exactly once, and delivers nothing if the current request changed in the meantime. Second, CHECK_PIN always produces a delivery. Third, a TVOD parse failure leaves the stored Last-Modified value unchanged, while a successful parse updates it. Fourth, a missing subscription URL never yields a suffix containing "null".